The DB readers and writers call DbTools.semaRelease() in their finally blocks even when DbTools.semaAcquire() returned false and they bailed out early. Releasing a permit that was never taken probably inflates the semaphore over time and weakens the limit on concurrent database access. A permit should be released only by code that actually acquired one.

In both methods of JobCachedMetaReader, the try block returns null when DbTools.semaAcquire() fails, but the finally block calls DbTools.semaRelease() unconditionally. The comments say plainly that the release runs "also when acquiring failed". The same pattern is in JobHistoryReader.loadHistory and in both write methods of JobCachedMetaWriter. If the semaphore behind DbTools counts permits, each failed acquire probably adds a permit it never lent out. I still need to look at DbTools to confirm how it behaves.

I'll keep the early return inside the try and track the outcome in a local boolean, acquired, initialised to false before the try. I assign it from semaAcquire() and release in finally only when it is true. I could move the acquire outside the try, but then an exception thrown by semaAcquire itself would escape instead of reaching the existing catch blocks. The flag also covers an exception thrown before acquiring, because then nothing is released. I'll drop the stale comments in every one of these classes, and in the writer I'll keep DbTools.close(ps) running regardless. A test should make semaAcquire fail and check that the available permit count stays the same afterwards. It should also check that a successful path and a path that throws each release exactly once.